The automatic text scaling for a TextView can loop forever, or drive the text size to zero or below, when the text cannot fit even at a tiny size, for example when the padding leaves little or no room. It should stop shrinking at a minimal size rather than hang the UI.

Right now autoScaleText waits for a layout with a known width. It computes availableWidth as the width minus the left and right paddings, then keeps lowering textSize by 2 while paint.measureText(text) exceeds availableWidth. Nothing bounds that loop. If the paddings consume the width, availableWidth can be zero or negative. Then no text size will satisfy the check, and textSize walks down through zero into negative values. This probably spins on the UI thread inside the layout callback.

I'll add a floor to the loop condition so shrinking stops once textSize is no longer above 2. I'm keeping the existing 2-unit step rather than reworking the measurement. The doc comment also needs to say the text may end up not fitting. A test should use a padding that exceeds the width and check that the call returns and that the final size stays above zero. It should also check that text which fits is left untouched.